The product thumbnail loader in the BaZhai adapter crashes when the server's product detail response has an empty list, or when the first entry has a missing material list or fewer than three materials. Such responses should be ignored quietly, leaving the thumbnails unloaded, with no crash.

In loadProductImages, the onSuccess callback parses the body into an ImageListBean. It returns early only when the bean or its list is null. After that it reads the first list entry and calls get(0), get(1) and get(2) on that entry's material list to fill product_one and the other two views. So an empty list, a null material list, or fewer than three materials throws inside the callback. The method comment says the entry "must carry at least three materials". That is a precondition the server doesn't promise.

I'll widen the existing early-return guard rather than fill only as many views as there are materials. The comment describes the three thumbnails as one set, and a partial fill would need extra handling for the views left empty. The guard checks for an empty list, a null material on entry 0, and a material size below 3, then returns. The comment gets updated to say nothing loads in those cases. A test should feed each shape (empty list, null materials, two materials) and expect no exception and no image loads. With three materials it should still load all three.